In the time trial mode (G_3 == 1), the race never ends when the time limit M runs out. Only the target-time mode (G_3 == 3) checks the clock and eliminates the player. A time trial should end the player's run once the elapsed time reaches M, just as target time does, so the mode behaves as intended.

Right now the per-frame check after lap counting only runs when G_3 == 3, for the player car a_29, while it is neither finished (a_5) nor already out (d_2). It sets s to how far behind an even pace to M the player is, clamps s at zero, and sets d_2 when s exceeds 3500 or the elapsed time h reaches M. Time trial (mode 1) never enters this block, so h can run past M with nothing happening.

The smallest fix is to let mode 1 into the same block and force s to 0 there. The pace rule is then inert, and only h >= M can end the run. The timeout and the elimination handling that follows, probably the 64 post, then stay shared and are not duplicated. Forcing s to zero also means anything that reads s as a "behind pace" indicator in mode 1 sees nothing. I also update the comments, including the one on the elimination post, to name modes 1 and 3. A test should check that in mode 1, d_2 is set exactly when h reaches M and never from pace. Mode 3's 3500 ms pace cutoff should stay unchanged.